When a user picks a saved payment card and the cards are later loaded again from the server, the choice is lost. For example, Pay with Card in the cart reloads the cards. The server's default card becomes selected instead, so the user could be charged on a card they did not choose. The chosen card should stay selected as long as it is still listed.

The reply handler for the card list in PaymentRequests, CardsReply.onData, clears Session.getPaymentCards() and fills it with new PaymentCard objects built from the JSON. Whatever Session.getDefaultCard() returned before is then probably replaced by whichever card the server marks as default, so a user's selection made in PaymentCardListActivity does not survive the reload. I plan to remember the chosen card before the list is cleared. After the list is rebuilt, I find the new entry with the same token and call Session.selectCard on it. Matching by token, not by object identity, is needed because every entry is a fresh object. If nothing was chosen, or the chosen card is no longer listed, the server's default stands. The class comment should say this.

The test adds two cards, picks the second row in the list, and reloads through PaymentRequests.loadCustomerData. It then asserts that the default card's masked number is still the MasterCard ending 4444, not the first card, which is the server default.